The media test class covers taking snapshots and recordings from the monitor screen, but nothing checks what users do with those files afterwards. The local pictures list and the local videos list, with their sorting, size/time labels, edit mode, select-all, delete confirmation, empty state and hand-off to the photo pager or the native video player, have no test coverage. A regression there could silently delete the wrong file or break playback. I want Robolectric tests that exercise browsing, opening, selecting and deleting local pictures and videos end to end against real files on the shadow SD card.

The existing tests drive the monitor screen and check that snapshot and video files land in DiskManager.SNAPSHOT_PATH and DiskManager.VIDEO_PATH, or that a toast appears when the card is missing. They stop there. LocalImageAct and LocalVideoAct, which list those folders, and ImagePhotoAct and PlayNativeVideoAct, which open a chosen item, are never started in a test. So I want two new tests in the same class, reusing AppTestBase's setup, which presumably prepares the shadow external storage and the two folders.

To make assertions deterministic I need files with known order and sizes. A small helper can write each named file with i+1 bytes and set lastModified a minute apart, starting an hour in the past, so the newest is the last name given. I expect the list to sort newest first, so with old, mid, new the first row should read new.bmp, and the second row's time label should combine the formatted date of mid.bmp with "2.00B". I'm inferring the exact label format, yyyy-MM-dd HH:mm:ss followed by two spaces and the size, from how I believe the adapter builds tv_time; I still need to check that. Setting lastModified explicitly matters because files written in the same millisecond would otherwise sort arbitrarily.

For rows I'll call the adapter's getView directly rather than relying on laid-out children, since Robolectric may not lay out a ListView, and performItemClick with that view for clicks. Clicking the middle picture should start an activity whose "urls" extra lists file:// paths in display order; feeding that intent into ImagePhotoAct should give a ViewPager with three pages positioned at index 1. For videos, clicking the first row should pass b.mp4 to PlayNativeVideoAct, whose VideoView URI I can read through the shadow, and its download button should be hidden for local playback.

Edit mode has several edge cases worth pinning. Entering edit hides ll_back. Pressing delete with nothing selected must not open a dialog, so the latest alert dialog stays null. After selecting one row and confirming, the file is gone, the adapter shrinks to two, and the remaining rows still show their selection indicator while in edit mode. Back must leave edit mode rather than finishing the activity, restoring btn_edit. For videos, select-all flips its label to "全不选"; deleting everything should empty the folder, show tv_local_no_data, leave edit mode and reset the label to "全选".

Confirming goes through the positive button of the latest ShadowAlertDialog, and then I idle the main looper because the deletion or list refresh probably posts back to the main thread; without idling the assertions would race. That needs the Looper import along with DialogInterface, ViewPager, Button, VideoView, the four activity classes, FileOutputStream, SimpleDateFormat, Date and assertNull.

No production code changes; if any of these assertions fail, that reveals a real behavior mismatch I'll have to investigate rather than loosen the test.